This PlaylistManager service no longer fits the playlist, audio-service and broadcast APIs that the rest of the project uses. It calls methods on the file task, the playlist expander, AudioService and the broadcast manager under names that those classes do not use. These include the single-letter `a` for sending broadcasts and older load, read and expand calls. The service needs to build again and keep its current behaviour on the current APIs. That behaviour covers load status reporting, notifying AudioService before broadcasting, cancellation on destroy, and expansion. Sibling PlaylistManager classes need the same alignment.

Today `loadPlaylist` calls `fileTask.load`, then returns early if `isCancelled()` or `hasFailed()` is true. It checks the age against `maxAgeMillis`, reads the playlist with `readPlaylist`, sets FRESH and hands the result to `AudioService.setPlaylist`. Every broadcast in the class goes through `broadcastManager.a(intent)`. `onDestroy` marks the file task CANCELLED when it `isLoading()` or `isSaving()`, unless the status is SAVING. The expand branch builds a `PlaylistExpander` from the playlist's id and title. It copies `currentTrack`, `shuffle`, `currentPosition` and `repeat`, then calls `addTracks(...).build()`. After expanding, it calls `AudioService.replacePlaylist`.

The problem is the names. The other PlaylistManager variants are moving to one vocabulary, and this class should use it too. That vocabulary is `load`/`isCancelled`/`isInterrupted`/`createPlaylist` on the file task, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the broadcast manager. The unclear `a` is just the broadcast send, so I replace it with `sendBroadcast` at every call site: the saved broadcast, the status broadcast, both loaded intents and the expanded intent. The failure check becomes `isInterrupted()`, and I update the method's doc comment so it says "interrupted" instead of "fails". The early return still leaves the status exactly as the caller set it, so `onHandleIntent` keeps deciding what to report in that case.

For AudioService, the load path calls `onPlaylistLoaded`, and the expand path calls `onPlaylistExpanded`. I keep the order the comments describe. AudioService gets the loaded playlist before the loaded broadcast goes out. In the expand path it still receives `playlist`, the unexpanded one, as the existing comment says. I am not changing which object is passed, only the entry point, and I should check how `onPlaylistExpanded` treats its argument. In `onDestroy` the lifecycle checks become `isPending()` and `isRunning()`, matching the checks already used for `expandTask`. The SAVING guard and the assignment of `LoadState.CANCELLED` stay the same, so a save in progress is still left to finish.

The expander is the least mechanical part. I construct it from `playlist.id` and `playlist.mediaDb` instead of the title. Instead of playback fields, I copy the source's header state into it: `timestamp`, `trackType`, `trackMode` and `checksum`, stored in `sourceTimestamp`, `sourceTrackType`, `sourceTrackMode` and `sourceChecksum`. It then runs `expandPlaylist(files, titles, descriptions, types).getPlaylist()`. I rewrite the comment so it says header state is carried over. I could have kept playback-state copying if those fields still existed on the expander. The call the rest of the project is aligning on takes header fields, though, so I follow that and don't keep two paths. Whether current track and position still survive expansion some other way is something I need to check in `Playlist`.

Edge cases: a task cancelled or interrupted mid-load must return null with the status untouched. A negative or oversized age must still produce STALE, with no AudioService call. FileNotFoundException keeps its own status. The expanded broadcast still replaces `currentPlaylist` before sending, and the later save still moves the status from EXPANDED to SAVED or ERROR_SAVING. Other callers of the old names, probably the sibling managers and whatever listens for these broadcasts, need the same update. I also need to confirm that `Playlist.PlaylistFileTask` and `PlaylistExpander` expose exactly these members.

Tests should cover these cases. A fresh load sets FRESH, calls `onPlaylistLoaded` before the loaded intent is sent, and the intent carries the filename and playlist id. A cancelled or interrupted task returns null without changing the status. A stale file sets STALE and leaves AudioService alone. `onDestroy` cancels a pending or running load but not during SAVING. The expanded playlist carries the source's timestamp, track type, track mode and checksum.